Writing an int array or a byte array into the native buffer puts the data at the wrong place on one branch of each write path, and the byte path also skips the first element. Both branches should write the whole array starting at the buffer's own offset, the same way the sibling branch already does.

Right now the int-array path has two branches. One writes at pointerOffset() + 0. The other calls allocateIntArray and then writes at 0 % pointerOffset(), which is zero whenever the offset is nonzero. If pointerOffset() is zero, the modulo probably throws instead. The byte path has the same kind of problem when step is odd. After allocateByteBuffer it writes at 0 >>> byteBufferOffset(), which is always zero, and it starts reading from index 1 of values while still passing values.length as the count. That drops the first byte and probably reads one past the end of the source. The even branch already writes at byteBufferOffset() + 0 from index 0.

The simplest correct fix is to make each faulty branch match its sibling: offset plus zero as the destination, source index 0, full length. I'm not changing any of the branch conditions or the cursor/tick arithmetic. Other files in this change may have matching call sites that need the same treatment, so those still need a look. A test should write a known array through both branches of each method and check that every element, including the first, lands at the buffer's reported offset. It should also cover a zero offset, so that no division by zero can happen.